The in-app purchase section of the example waits for the manager to initialise with its own hand-written polling loop. If initialisation never completes, it quietly gives up and lists products anyway. The wait should behave like the example's other waits and be easy to read.

Right now, after calling init on the in-app manager, the example runs a for-loop of up to 1000 iterations. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms until isInited() returns true. The loop misuses the for-update clause for Thread.sleep, which is hard to read. When the bound runs out it simply falls through, so getProducts() is called on a manager that may not be initialised, with no sign of why the output is empty.

I want to pass the condition as a method reference, SdkMain.getInAppManager()::isInited, to an await-style helper in the same file. The file probably already has that helper for other waits, but I still need to confirm it exists. That puts looper idling, the retry bound and timeout handling in one place rather than copying the loop again. I need to check that the helper idles the main looper on each pass, because init depends on main-thread callbacks. I also need to check that it fails loudly on timeout instead of returning silently. A check for this step should confirm that the products print only after isInited() is true, and that a stalled init shows up as a clear failure.